The tactics board's names do not match what the code does. The per-slot array called `slotFilled`, and the comments around it, say "filled" slots. In fact a slot is hidden and skipped when its player has flag bit 64 set, which marks that player as out of play. Likewise, `Ball.dataTable` really holds the players of a ball's own side, but its name says nothing about that. Anyone reading the formation editor, its hit-testing or cursor cycling is misled about why slots disappear. Rename these so the code says what it means, with behaviour unchanged.

Today `computeSlots` walks balls 2 to 11 from the player's side, through `Ball.lookup(GolfScreen.playerBall.dataTable, i)`, into slots 1 to 10. It stores a column and row for each, and sets a per-slot byte to 1 when `(ball.flags & 64) > 0`. The drawing loop, `findSlot`'s hit test and the action-4 cursor cycling all treat a byte of 1 as "skip this slot". The array is called `slotFilled` and the comments talk of filled slots. That reads as if the cell were occupied, which is the opposite intuition. A slot marked that way is invisible and unselectable. The flag belongs to the player, not the cell, and the sensible reading is that the player is out of play.

I want `slotOutOfPlay` for the array. The comment on the flag test should say that bit 64 marks a player out of play, whose slot is neither drawn nor selectable. The cycling comment becomes "the next slot whose player is in play". It keeps the warning that the loop never ends if all ten are out. That warning stays true because the do-while still spins while `slotOutOfPlay[cursorSlot] == 1`, and I am not changing that behaviour here. The drop-placement comment changes from "another unfilled slot" to "another slot in play", since `findSlot` only matches slots whose byte is 0.

An inverted name, say `slotInPlay` with 1 meaning visible, is tempting because the drawing loop and `findSlot` check for the "in" case. That would mean flipping every comparison and the assignment logic, which risks a behaviour change in a pure rename. Keeping the same polarity and only renaming keeps each condition identical, so I'll do that.

The other half is `Ball.dataTable`. Its own doc comment already says it holds the players of this one's side, so `squad` fits. Renaming the field touches the constructor's registration loop, `release`, `distribute`, and the lookups here. It also touches `TacticsTest`, which calls `Ball.lookup(GolfScreen.playerBall.dataTable, …)` in three places. Any other users of the field in the project still need a search before this compiles. While I'm in `computeSlots` I'll also fix the comment that says "posX" to say `position.x`, since that is the field actually read.

Index 0 of the slot arrays is still unused and the arrays keep their size of 11. The mirrored y for the opposite side and the row mapping stay as they are. Because only names and comments change, the arithmetic for columns and rows is untouched. That includes `(ball.position.x >> 8) / 64` and the row computation the tests check against `(576 - (ball.position.y >> 8)) / 64`.

The existing `TacticsTest` assertions on `slotValues`, formation coordinates and role should pass unchanged once they use `squad`. A useful addition would set bit 64 on one player's flags before showing the board. It would check that `slotOutOfPlay` is 1 for that slot, that `findSlot` never returns it, and that cursor cycling with action 4 steps over it. That pins down the meaning the new name claims.